In the offline device list request, the local variable that holds the chosen map position is named `resultData`, which suggests a network result rather than a location. Please rename it so the request code says plainly that it sends the chosen position's coordinates.

In the paging request method, I copy `mFinalChoosePosition` into a local named `resultData`. I then pass its `latitude` and `longitude` as strings to `viewModel.getData`, with "0" for each when the position is null. The comment above says the location is read once at request time, so a change made while the call is in flight only affects the next load. The name `resultData` works against that comment: it reads like response data, and a reader could think the coordinates come from a previous result. That is not what the code does.

I'm renaming the local to `position`. I'm keeping the local copy rather than reading `mFinalChoosePosition` inline twice. The copy is what keeps latitude and longitude from the same snapshot, and it is what makes the comment true. The null fallback to "0" and the `apiTransformer` composition stay the same. The rename is purely local, so nothing else needs to change and there is no behaviour to test.